Animation notify payloads can't carry null values. Authored notify data can have keys that are present but explicitly empty. The notify types only accept non-null values, so those entries have to be dropped or faked before a notify can be built. The notify code has also fallen out of step with the current shapes of the playback instance, the animation controller's motion-warp debug info and the rotation warp modifier's parameters. Notify payloads should keep null values all the way to the emitted notify payload, and the warp notifies should build and clear their modifiers and debug info against the current APIs.

Today every notify in this sealed hierarchy stores `customPayload` as `Map<String, Any>`. That covers the base class, `Point`, `State`, the IK lock, both motion-warp notifies and the tagged notify, which also takes a private `extras` map. The typed notify data that feeds them uses the same non-null type for `fields` and `customPayload`. So does `AnimationNotifyPayload`. A key whose authored value is null has no way to get through. Whoever builds the notify must either drop the key or substitute something, and both lose information.

I want to widen the value type to `Any?` on every one of these maps. The payload builder already merges into a `LinkedHashMap`, skipping blank keys, and I'll make that map nullable too, so a null value reaches the emitted payload. I could filter nulls out when the authored data is parsed and leave the types alone. I'm against that because it erases the difference between "key absent" and "key present but empty", and handlers may care about that. The widening also has to reach every subclass constructor, not just the base. Each subclass forwards its own `customPayload` parameter to the base, so a single non-null parameter would block nulls for that notify type.

While touching this, I also need to line the file up with neighbouring APIs. The rotation warp notify builds a `MotionWarpRotationModifier` with named arguments. That modifier now takes `startTime`, `endTime` and `targetYawDegrees`, so the call must use those names; I still need to confirm its full signature. The controller exposes `motionWarpDebugInfo` as a property, which the new warp-target debug drawing reads. The skew notify should therefore clear it by assigning null rather than calling a setter. On the asset tick range, `isValid` is a function, so the filter in `assetNotifyTickRange` has to call it. The payload builder likewise switches to property access for `maxLength`, `typedTime` and `currentNotifyContext`.

For edge cases, the skew notify drops its modifier in two places. One is the branch where the active modifier is removed with a comment about clearing debug info alongside it. The other is when playback time falls before `start`, as on a rewind or loop. Both must still null out the debug info, or the debug drawing would keep showing a line for a warp that no longer exists. On the payload side, code that reads `customPayload` or `fields` and assumed non-null values now sees `Any?`. Those readers need a look, so a null doesn't turn into a cast failure somewhere downstream. `AnimationNotifyPayload.toMap` still returns `Map<String, Any>` while building a map of `Any?`, and how it treats null entries needs checking.

Beyond this file, anything that constructs typed notify data or notify instances from parsed maps should now pass values through without filtering. Places that built `Map<String, Any>` explicitly to satisfy the old type can relax. Other call sites of the old rotation modifier parameter names or the old debug-info setter also need updating.

A test should build a notify whose `customPayload` holds one key with a null value and one with a real value. It should then check that the payload built from it keeps both keys, with the null intact, and still drops a blank key. Another test should drive the rotation warp notify into its window and assert the modifier gets the right start, end and yaw. For the skew notify, a test should enter the window, then set the time before `start`, and check that the modifier is removed and the controller's debug info is null. Finally, an invalid asset tick range should be ignored by the notify range helper.